The download status checks in the home recommend list, and in the other screens that show download buttons, compare the download thread's status against bare numbers from -1 to 4. Nobody can read which number means waiting, downloading, paused, finished, cancelled or error without looking elsewhere, and the comments in different screens already disagree about what 3 and 4 mean. I want every screen to test status through the download thread's own named states, so the meaning is plain at each check, stays consistent across screens, and follows the thread if its numbering ever changes. Behaviour must not change.

In this adapter the status switch sets the label and progress for each state. -1 shows the wait text with zero progress, 0 shows the thread's percentage, 1 the continue text, 2 the install text with full progress, an orange button and a hidden bar, 3 resets to "0%", and 4 shows the retry text. The click listener maps 4 and 1 to resume, 2 to installing the APK from DOWNLOAD_PATH, 0 to pause, and 3 to cancelling through mDownloadManager by URL. All of these use bare integers that only mean something next to DownloadThread's internals. The sibling files disagree in their comments: one calls 3 "failed" and 4 an install error.

I'll replace each literal with a named state on DownloadThread: START for -1, DOWNLOADING for 0, PAUSED for 1, FINISHED for 2, CANCELLED for 3, ERROR for 4. Switch case labels need compile-time constants, so these must be static final ints on DownloadThread. I still need to check whether they already exist with exactly these values. If they don't, they have to be added. An enum would read better, but getStatus() returns an int and every caller switches on it. Changing the type would touch the thread's internals and every call site, which is more than this cleanup needs. The AdWheelView, OlineRecommendAdapter, RankAdapter and handler-based screens need the same substitution and, where missing, an import of DownloadThread.

The mapping has to stay one-to-one, or a button will silently show the wrong label or perform the wrong action. The explanatory comment above this file's switch still lists the numbers. It stays correct as long as the constant values match. A test should check that each status value still produces the same label, progress and visibility. It should also check that each click still triggers the same action: resume, install, pause or cancel.